The interval-monitoring line chart uses local variable names that mislead readers. The value read from each row's first column is named "intervall", although it is a millisecond timestamp. The X-axis title is named "manualAllocationTitel", which seems carried over from unrelated code. Please rename these so the chart code says what it does. Chart output and behaviour must stay exactly the same.

For each data row, the chart-building loop reads row.get(0) as a Long and turns it into a FixedMillisecond. The name `intervall` suggests a duration, but the value is used as a point in time, so `zeitstempel` fits. In createChart, the string loaded from RESOURCE_BUNDLE under "IntervallmonitoringXYLineChart.chartAxis.text" is passed to ChartFactory.createTimeSeriesChart as the X-axis label. Its name, `manualAllocationTitel`, hides that role, and the comment above it already calls it "Titel der X-Achse". I'll name it `xAchsenTitel` to match that German comment and the rest of the file.

This is purely a rename. I'm leaving the logic alone, including the empty-string initialisation that is immediately overwritten and the getString call that throws MissingResourceException on a missing key. Changing those would alter behaviour, and that belongs in a separate change. Both variables are locals, so no callers are affected. The same clean-up is probably being done in neighbouring classes for similarly misleading names. There is nothing new for a test to check. At most, an existing chart test should still see the same axis label and the same data points after the rename.